The balance popup fails in two ways. It crashes when the bonuses or balances button is tapped and that button's style, or its action, is missing. It should treat a missing action as "do nothing" and stay open. It also depends on restricted internals of the dialog fragment to close itself and to reach its window, and it does not build against the shared Android helpers for density conversion and tablet detection. The popup should close and position itself through the fragment's public API only, with the same behaviour as today.

Both button click listeners pass `bonusesStyle?.action ?: ""` (or the balances equivalent) to `Action.valueOf`. When the style or its action is null, this becomes `valueOf("")`, which throws because no enum constant has an empty name. That is the crash. Falling back to "None" gives a real constant, so the `when` reaches its `else` branch and does nothing. I need to confirm that `Action` has a `None` entry. A non-null action string that matches no constant still throws. That is a separate concern and probably worth a follow-up.

Closing currently goes through `dismissInternal(false, false, false)`, and `adjustDialog` reads `mDialog?.window`. Both are restricted members of the fragment base class, not part of its supported surface. I will replace them with the public `dismiss()` and the `dialog` property. In the library versions I know, `dismiss()` delegates to the same internal call with the same three false flags, so behaviour should be unchanged. I still need to check this against the version the project pins. In `dismissView`, `presenter.onViewDestroyed()` still runs first. For the two buttons, the popup still closes only when the URL is non-null, even if the host activity is not a navigator and nothing is opened.

The shared helper `dpToPixels` takes an Int dp and returns a Float. Because of that, the x-offset arithmetic in `adjustDialog` no longer type-checks against the Int layout params. I will convert the 16dp value with `toInt()`, which truncates. On typical densities the value is whole, as in the comment's 32-pixel example, so the result does not change. `isTablet` uses a smallest screen width of at least 600dp, and the tablet branch depends on it. Other callers of these helpers may need the same conversion, and I should check them.

Tests should pin several cases. Tapping either button with a null style or a null action must not throw, and the dialog must stay open. `OpenUrl` with a URL must open the page and dismiss the dialog. `OpenUrl` without a URL must neither navigate nor dismiss. `dismissView` must notify the presenter and close the dialog. On a tablet configuration, the computed x and y must match the documented arithmetic.